The bottom-sheet player chooser dialogs pass a bare `1` as the window feature when they set up their layout. A reader can't tell that this means "no title bar". The call sites should say what they request in named terms, with no change in behaviour.

In CastQualityCallback, when the player chooser is shown, a new Dialog is built and handed to the helper `com.appodeal.ads.api.b_2.b` with the literal `1`, the `dialog_bottom_stream` layout and `false`. The result goes to `androidx.lifecycle.l1_2.b`. The helper's name is unclear, but the argument position and value line up with `Window.FEATURE_NO_TITLE`, which is 1 in the Android framework. So the dialog asks for a window without a title. Writing it as a bare number hides that. The same pattern appears in the other chooser dialogs and in the genres dialog, so they all should be updated together for consistency.

I'm swapping in the framework constant rather than adding a local constant or a comment, because the platform already names the value. The compiled value stays 1, so behaviour is the same. It only needs an `android.view.Window` import in each file. The gravity 80 and `MATCH_PARENT` width setup stays untouched. No new test should be needed. A check that the dialog still opens without a title bar at the bottom would confirm nothing changed.